TunnelProblem's serialization code still goes through unclear helpers, n60.A and n60.K, plus a project-local LazyThreadSafetyMode. Nothing in their names says what they do, so a reader has to guess that they build a lazy value and report missing fields. The task is to express the same behaviour with the standard Kotlin and kotlinx.serialization APIs, as the sibling serializable classes are doing, so the file is readable and consistent with them.

Right now TunnelProblem fills kindSerializers with n60.A(LazyThreadSafetyMode.PUBLICATION, new LambdaGroup((byte) 28)), with nulls in the other two slots. The thread-safety mode is imported from unnamed rather than kotlin. The field-mask constructor checks that both kind and detail are present (3 == seenMask & 3). If not, it calls n60.K with the mask, 3 and the descriptor, then throw null. Given the arguments, n60.A is probably kotlin's LazyKt.lazy taking a mode and an initializer, and n60.K is probably PluginExceptionsKt.throwMissingFieldException. The other serializable classes are being moved to those same calls.

So I swap the imports to kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlinx.serialization.internal.PluginExceptionsKt, and replace both call sites. The array type is already kotlin.Lazy, the mode stays PUBLICATION, and the mask and the trailing throw null stay as they are. I keep the narrow mapping rather than adding a wrapper class, because the goal is plain library names. I still need to check that nothing else in the file uses n60 and that the unnamed LazyThreadSafetyMode is no longer referenced. A test should decode input missing detail (mask 1) or holding only at (mask 4) and expect a MissingFieldException. It should also confirm that a full round-trip still resolves the kind serializer.